The report-point validator's exposure checks still accept only the older exposure item type, while the statistics code moves to a single event type. Exposure reporting and validation should accept that event type, with the same validation rules and messages, so callers need no separate record type.

Today `reportExposeItem` takes a `com.quarinex.component.function.statistic.ExposeReportItem` and has an empty body. `validateExposeItem` takes the same type and applies the first-failure rule of `validatePointItem`. Its extra required fields are logtype, viewid, clickid and data, and it returns messages such as "logtype is empty" before going on to the fronttime check. The track client interface is being reshaped around exposures, clicks and events, and `TrackEvent` probably becomes the record that carries these fields. I am retyping both methods' parameter to `TrackEvent`. I am not keeping an overload for the old type, because two record shapes would drift apart.

`TrackEvent` needs getters matching every one the validator calls, including `getLogtype` and `getFronttime`, and likely getters for viewid, clickid and data. I still need to confirm those exist. Every caller that builds an `ExposeReportItem` for these methods has to change too. A test should feed `TrackEvent` instances, each missing one required field in turn, and check that the first failure gives the same message in the same order as before.